On the idea wall, tapping download for a picture that can't be fetched still shows "Downloaded successfully", hides the download button and shows the delete button, even though nothing was saved. A failed download should say so and leave nothing to delete.

In IdeaWall's download task, the background work returns null both when the file is written and when an exception is caught. onDownloaded therefore can't tell success from failure. It always hides the progress bar, shows the Downloaded_successfully toast, hides downloadLayout and shows deleteLayout. On success I'll return savedPath instead. onDownloaded can then treat a null result as failure: hide the progress bar, toast Fail_to_load_image, and return before touching the download and delete layouts. Using the return value is simpler than adding a separate error flag on the activity, because the task already has a result slot that was going unused.

For the test, I'll start IdeaWall against the test FeedServer with an image URL the server doesn't serve, then tap frmDownload. I'll wait for progress00 to become GONE. Then I'll assert that the latest toast is the Fail_to_load_image text and that frmdelete stays GONE.